When two role types both have no usedOn entries, the equality check in RoleTypeRoleTypeWorkerImpl treats them as different. Two empty usedOn lists should count as matching, so that otherwise identical role types are recognised as equal rather than seen as changed or duplicated.

The check copies the local role type's usedOn list into localUsedOn and requires equal sizes, then that localUsedOn.removeAll(usedOn) returns true, then that the copy ends up empty. removeAll returns true only when it actually removes something. When both lists are empty nothing is removed, so it returns false and the whole condition fails, even though the lists are plainly the same.

I could drop the removeAll return value and rely on the emptiness check alone. But the existing comment asks that removal must change the list, so I keep that requirement and add an exception just for an empty usedOn: if usedOn is empty, skip removeAll. The size check has already forced localUsedOn to be empty too, so isEmpty() still holds. I also update the comment to say two empty lists are equal. A test should cover two role types with empty usedOn lists and expect true. It should also cover non-empty lists holding the same QNames in a different order, which should still be true. A size mismatch, or one empty list against one non-empty list, should still give false.